The static helper on Calllist that maps a day's activity rating to a fish-activity drawable is named getsetActivityImageId. The name is confusing because it only returns an image ID and sets nothing. It should have a plain getter name, and every caller, including the week-view test, should keep working.

Calllist exposes a static method, getsetActivityImageId(String scale). It parses the leading integer of the rating and returns a drawable such as R.drawable.activity1 or activity2. The "getset" prefix is misleading, since the method is a pure lookup with no side effects, and it sits next to helpers like getMoonPhaseImageID that are named as getters. I'm renaming it to getActivityImageId.

I'm renaming rather than adding a second method or a deprecated alias. Those would leave two names for one lookup, and the callers are few and all in this project. The renamed method's signature and switch stay as they are.

Every call site has to change with it. DailyActivity passes phasedayscale. The OptionsActivity week adapter passes oneWeekData[position][2]. SolunarTest compares the week-row activity ImageView against week[2]. A project-wide search should confirm nothing else uses the old name. The test needs no new assertions. It should keep checking that each week row's activity image matches the helper's result for that day's rating, which shows the rename changed nothing.